The call-related names in this service are misleading. PeerInfo returns a call's local and remote peer ids through getToken and getRegion, which are documented as a contact address and a region. The CallHandler callback that reports a call's hang-up is called onMessage. Rename these so the code says what it does, and keep behaviour unchanged.

Today the service works out the remote party with a ternary. If the local peer id equals call.getRegion(), it takes call.getToken(); otherwise it takes getRegion(). CallRecord shows that getToken returns localId and getRegion returns remoteId, so the logic is correct. It just reads like a question about network regions. onMessage does no message handling. It forwards the recipient's name and payload to failCall and logs the outcome, which is a hang-up report. I am renaming to getLocalId/getRemoteId and onHangUp, and I am not adding new accessors alongside the old ones. Keeping both would leave callers free to reach for the misleading names. The ternary keeps its exact shape. If peerName matches neither id, it still yields the remote id. The session accessor becomes createCallService() here and in CallerService. I still need to check whether it now builds a fresh instance on each call.

Every PeerInfo implementer has to follow the rename, including CallRecord and whatever backs SessionInfo. So do callers such as Caller.placeCall, every CallHandler implementation, and every call site of onMessage. Tests should pin down three things. The remote name must resolve correctly whether the local peer sits in the local or the remote slot. onHangUp must pass recipient.getName() to failCall. Both log paths must still fire.